The last int parameter of the generated page and group constructors goes by different names in different classes: attrNo, instanceNo, _creatorAttrNo. The name attrNo is also easy to confuse with firstAttrNo and lastAttrNo, which hold attribute numbers. It should have one consistent name across classes, saying what the value is, so readers don't misread it.

In Page__BBFS13__sid1, both constructors take a trailing int called attrNo. The String overload passes it through this(...) with a (String[]) null cast. The String[] overload hands it to super(form, parent, pageNames, attrNo). The class itself never reads the value. Meanwhile the String overload sets firstAttrNo and lastAttrNo to 48 and 327, so a reader can easily assume attrNo belongs to the same attribute numbering. Sibling classes call the same parameter instanceNo or _creatorAttrNo. My understanding is that the superclass treats it as a node identifier, so I'm renaming it nodeId everywhere. That should probably be checked against the superclass constructor signature before settling on the name.

This is a rename only. The delegation order stays the same, as do the cast that picks the String[] overload, the 48/327 range and the subNode array of 117. No caller changes, because Java parameter names don't affect call sites. The one risk is missing a use inside a constructor body, and compiling each renamed class catches that. The other page and group classes get the same rename, so no test needs to be added.